A PIN-locked or adult group can open with no PIN. This happens when it is the remembered last group after a restart, or when it is locked while on screen. Its channels then show straight away. Such a group should not open until its PIN is entered; the list should fall back to the default group, such as All channels.

Today `buildChannelState` takes `rawKey` as the selected group whenever `channelsOf(rawKey)` is non-null. Nothing asks `AdultContentFilter.shouldBlock`, so a remembered key opens a locked group directly. Checking only when the user picks a group would not help, because the key comes back on its own. I will make the check in the view model itself. A non-special group that `shouldBlock` rejects (with `filter` and `selection.lockedGroups`) is not accepted as the selection, and we fall back to `defaultGroupId`. When neither Favorites nor All applies, the fallback should also skip blocked groups. Special groups are never treated as blocked. Once `PinLock.unlockedIds` holds the group, it should open again, probably because `shouldBlock` already takes those ids into account; I should confirm that.

In the group-pin test, asking for "Adult" should give `ALL` with only the unblocked channel. After unlocking, it should give that group's channels. One existing `ChannelViewModelTest` case searches inside group "A". `user` probably locks "A", so it would now fall back to All and stop testing in-group search. That case should use a user with empty `lockedGroups`.